The open-source attributions dialog, which opens from the landing screen's open-source label, has a close button whose label the tests never check. Users need it to plainly say "Close" so they know how to leave the list.

The open-source attributions test opens the dialog from the landing, finds the OpenSourceDialogFragment by its TAG, waits for the list's adapter, and then walks through a component's license and copyright texts and back. It never looks at the close button, so that button could show no text, or the wrong text, and the test would still pass. This probably matches a wider issue where buttons in these screens are present but their labels go unchecked, the same kind of gap the loading nav's cancel button had.

I'll assert that the view with id open_source_close reads exactly "Close" right after getting the dialog's view and before waiting on the list. The label does not depend on the list loading, so it can be checked early. The class doc should also mention the button. The layout or its string resource may need to change so the button actually shows "Close". That still needs a look.